The view-binding class for the doll screen calls its lookup helpers, its click callback and its Unbinder teardown through single-letter names (`e`, `d`, `b`, `a`). The code is hard to read, and it no longer lines up with the sibling binding classes, which are being moved to descriptive names. The activity's indicator field is also being renamed. This binding should use the same readable helper and callback names as the other screens and bind the renamed indicator field. Lookups, click routing and the clear-once teardown must behave exactly as they do today.

Today the constructor does several jobs through single-letter calls. `Utils.e` looks up `center_button`, `moretab_indicator` and `moretab_viewPager` as typed views. `Utils.d` fetches `left_button` and `right_button` untyped, for clicks only. Each listener overrides `b(View)` and forwards to `target.onClick(v)`. Teardown is the override `a()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the target, the three fields and the listeners.

None of these names say what they do. They also only compile against a `Utils`, `DebouncingOnClickListener` and `Unbinder` that expose exactly those names. The other bindings are switching to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`, so this file has to move in the same step or the build breaks.

I could add aliases and leave the letters in place, but mixed naming would defeat the cleanup. The indicator field becomes `indicatorView`, matching the rank screen. The activity itself probably declares the renamed field and still needs a look. The description strings such as "field 'scrollIndicatorView'" keep their old text, as the sibling bindings do with theirs. That text only appears in missing-view and wrong-type errors and does not affect binding. I also update the comment about a repeated teardown call so it names the new method.

The renaming must not change behaviour. The teardown still nulls `this.target` first, so a second call throws rather than clearing twice. Both buttons still route to the same `onClick`, which tells them apart by the view it receives. A test should check several things. A layout missing `moretab_indicator` should fail with the required-view error. Clicking each button should call `onClick` with that button's view. After teardown, `tvTitle`, `indicatorView` and `viewPager` should be null, and the listeners should be removed. A second teardown call should throw `IllegalStateException`.